The event handlers in AccountManager are marked with an annotation imported from an unclear package, `fb.i`, rather than with the event bus's own subscribe annotation. This makes it hard to tell how the bus finds these handlers, and it ties the code to a name nobody recognises. The handlers should be marked in the standard, readable way the Otto bus expects, and behaviour should not change.

AccountManager has five bus handlers: onAuthPinResponse, onAuthStateChange, onGPSProviderChange, onNetlocProviderChange and onRegisterResponse. Each is marked with `@i` from `fb.i`. That name tells a reader nothing, and it couples the class to an opaque identifier. These are Otto-style handlers, so I am switching the import to com.squareup.otto.Subscribe and marking each of the five methods with @Subscribe. I am leaving the method bodies, signatures and parameter types alone. The bus picks handlers by annotation and by the parameter type, so none of that should change. I have not checked that Otto is on the build path and that the managers register with an Otto Bus. I need to confirm that rather than assume the two annotations are the same.

The same pattern shows up in DeviceSettingsManager and TripManager, and I am treating those in the same way. TripManager also has a Gson call with the unclear name `d(Class, String)`, which becomes `fromJson(String, Class)`. Note that the argument order flips there. Other files probably still import `fb.i`, and I should search for any that remain so no handler is quietly dropped. A test should post each event type, such as AuthStateChange, RegisterResponse and the GPS and netloc provider changes, to a bus where AccountManager is registered. It should then check that the matching handler runs, for example by checking that pushInitialLocationIfNecessary is called for the provider-change events.